The video upload screen breaks in several ways. Long videos get wrong still-frame times, because the duration math overflows. A failed still-frame extraction can take down the app instead of just showing fewer thumbnails, and the media retriever is not freed when extraction fails. After a category is chosen, its selection row may stay hidden. The upload counts any non-empty reply as success, even a server error, and the HTTP connection is never shut down. Uploads should behave correctly for long clips, bad files, category changes and server errors.

The stillcut task in doInBackground reads METADATA_KEY_DURATION into an int and multiplies it by 1000 to get microseconds for getFrameAtTime. The comment on that step already says the int product only holds durations up to 2,147,483 ms. Anything longer wraps around. Then length and the per-frame times come out negative or nonsense. The frame time expression, length * i * 1000 + random.nextInt(length) * 1000, is also evaluated in int arithmetic, so it can overflow on its own before being stored. I'll parse the duration with Long.parseLong into a long. I'll keep length as an int by casting the quotient, which is milliseconds divided by numImages and fits comfortably. I'll make the frame time multipliers 1000L so the sum is computed as long. frameTimes must already hold longs for that to compile, so I should confirm its declared type.

Error handling in the same block is worse than it looks. The catch hands the Throwable to Thread.getDefaultUncaughtExceptionHandler(). On Android that handler usually terminates the process, so the comment's promise that execution continues with whatever stillcuts were saved probably does not hold in practice. Logging with Log.e under a fixed tag keeps the diagnostics and actually lets the code fall through to showStillcuts. That means an android.util.Log import if the file lacks one. Separately, release() is only reached on the success path, so any exception leaks the retriever. I'll create the retriever before the try and release it in a finally. I'll wrap that release in its own try/catch so a failing release can't mask the real outcome or escape the background task.

Edge cases stay as they are. A clip under 5 ms still gives length 0, nextInt throws, and now that is just logged with no stillcuts. A missing or non-numeric duration throws NumberFormatException, which is caught the same way. Width and height parsing keeps its own inner swallow.

In the category display, the branch that hides layout_select_category and shows tv_choose_category has an else that fills in the icon and close button but never reverses those visibilities. Once the row has been hidden, for example after clearing, picking a category again leaves it invisible. The else branch needs to set layout_select_category to VISIBLE and tv_choose_category to GONE explicitly.

The upload AsyncTask reads the entire body and returns it as the result regardless of status. onPostExecute treats any non-empty string as success and opens PostedFinishActivity, so a 4xx or 5xx error page looks like a finished post. I'll only assign result when the status code divided by 100 equals 2. I'll move the reading into a try whose finally closes the stream and calls httpClient.getConnectionManager().shutdown(). Today in.close() is skipped on exceptions and the client is never shut down. The outer catch still swallows everything and returns null, so the dialog-closing path is unchanged. I'll also update the onPostExecute comment to state the 2xx requirement.

Tests should cover several cases. A duration above 2,147,483 ms should yield five non-negative, ascending frame times inside the clip. An unreadable data source should not kill the process and should still release the retriever. A non-2xx response with a body should not navigate to the finished screen, and the connection should be shut down either way. Choosing a category after clearing it should make the selection row visible and hide the prompt text.